The fire title applet fails to start when the page leaves out the "front" parameter or gives it an empty value, when it should simply draw the title behind the flames. Separately, the scrolling fire image does not loop cleanly: one row is lost and another repeated on each step, so the texture degrades as it scrolls.

In init, the code reads getParameter("front") and calls toLowerCase on it at once, then checks charAt(0). If the param is missing, the value is null and toLowerCase throws. If it is empty, charAt(0) is out of range. I will guard against null and use startsWith("y") on the lower-cased text. That covers both cases in one condition, and anything other than a leading y or Y leaves before true. I am keeping the current meaning: only y puts the title in front. To test the missing case, the page helper needs to leave a param out when its value is null. The existing "behind the flames" test can then run with both null and "No".

In moveupimage, row 0 is copied into row 64 inside the j loop. So it is copied again on every pass, after row 0 has already been replaced by row 1. The original row 0 is lost and row 1 ends up in both 63 and 64, so the 64 rows never truly wrap. I will copy row 0 to row 64 once per step, before the shift loop. This also removes the repeated copying.